In the payment order list, recycled rows sometimes show stale state text, colour or help visibility from an earlier order. This happens when a refund code is not one of the handled values, or when the order status is unknown. Each row should display only its own order's state.

The adapter sets tv_state, its colour and tv_help inside branches keyed on item.getStatus() and, in one branch, item.getIs_refund(). Since BaseQuickAdapter recycles view holders, any view a branch leaves untouched keeps whatever the last bound item set. The refund chain ends at the is_refund==30 "退款失败" check and has no fallback, so an unmatched code leaves the old text in tv_state. The final unknown-status branch sets the text to the raw status number and hides tv_to_pay. It never resets the text colour or tv_help, so a row could inherit #999999 or a visible help view.

I'll add an else that clears tv_state in the refund chain. The unknown-status branch will get an explicit #333333 colour and hide tv_help. I chose this over clearing everything at the top of convert because it keeps each branch self-contained and matches the existing style. Whether #333333 is the usual default colour in the item layout still needs checking. A test should bind a refund row and then an unknown-status item into the same holder and assert the text, colour and help visibility.